When the host activity is recreated or the process is killed while the recycler view composable is still on screen, its scroll and layout position is lost. The position only gets saved when the composable leaves composition. It should also be captured whenever saved instance state is written, so users return to where they were.

Right now `RecyclerViewModels` keeps the layout manager's state in a `rememberSaveable` Bundle (`myState`). A `DisposableEffect` keyed on Unit writes `layoutM.onSaveInstanceState()` into that Bundle under "RecyclerViewState", but only in `onDispose`. Saved state is usually gathered before disposal happens, for example at configuration change or when the activity goes to the background before process death. So the Bundle gets serialized while still holding the old value, and the most recent scroll position never reaches the saved state.

My fix is to register a provider with `LocalSaveableStateRegistry.current` inside the same effect. The provider writes the current layout state into `myState.value` at the moment state is performed, then returns null because the Bundle is already saved through `rememberSaveable`. This relies on the registry running this provider before the Bundle itself is serialized, which I should confirm. The registry may be null, so I use safe calls. On dispose I unregister the provider and keep the existing final write. A test should recreate the activity after scrolling and check that the position is restored.